The app's image loader, a singleton with a memory cache, a disk cache and network fetching, is named AppTags. Nothing about that name says it loads images. Its logger, its target type and its length-limited stream have similarly unclear names. Anyone reading MainTabActivity, BaseActivity, OnlineActivity, TrackAdapter or the tests has to open the class to learn what it does. Please give the loader and its helpers names that say what they are, and update every caller, comment and test to match. Behaviour must stay exactly the same.

Today MainTabActivity calls AppTags.getInstance().init(imageLoaderConfig) before any track download. The comment there says this is because downloadTrack loads cover bitmaps through it. In the download paths it calls AppTags.getInstance().loadBitmap(url) for artwork and avatar URLs, saves each non-null result with saveBitmap, and stores the resulting URI on the copied track. The class's own doc comment says what it is: the app's image loader, with a memory cache, then a disk cache, then the network. Only the name hides that.

The cause is naming alone, so I am doing a pure rename. The singleton becomes CachedImageLoader. I considered plain ImageLoader, but that name is already taken by the lightweight with(context).load(..).into(..) loader, which needs no init. CachedImageLoader separates the two and names the caching that is the real difference between them. The helpers get names in the same spirit. Logger2 becomes ImageLoaderLog, ImageSource becomes ImageTarget because it describes where an image goes, not where it comes from, and BoundedInputStream becomes ContentLengthInputStream because it is bounded by the connection's content length. The TAG string "ImageLoader" stays as it is.

Every reference has to move together, or the build breaks. In this file that means the init call and its comment, plus the four loadBitmap calls across the two download paths. Elsewhere it means BaseActivity's imageLoader field, TrackAdapter's field and constructor parameter, OnlineActivity's import and its clear() in onDestroy, and ImageLoader's calls to the static decode, readAll and openStream. It also means HttpClient's use of readAll and the logger, the doc comments in DisplayOptions and ImageLoaderConfig, and ImageLoadingTest. Other files probably refer to these names too, so I will search the project for any remaining mention. Method signatures stay the same apart from the changed type names.

No behaviour changes, so existing tests should pass once their references to the old names are renamed. ImageLoadingTest should still build a config, call init on the renamed singleton, and check that loadBitmap returns the expected pixel colour for the cover. That shows the init-then-load contract MainTabActivity relies on still holds under the new name.